The home timeline adapter has three related bugs. Minimizing the completed-goal card reports the wrong expansion state. Models for sections after the main content get start indices shifted by their own size. Seen-item tracking drops every item across all components whenever one horizontal carousel has no index tracker. Each should behave correctly so goal state and impression tracking are accurate.

In the completed-goal toggle handler, the GoalCardState sent to minimizeGoalCompletedToggleClicked carries isGoalProgressExpanded even though the status is Complete. It should carry isGoalCompletedExpanded. In the section loop, epoxyIndex starts at the content layout's component count. Each section's size is added before buildHomeModels runs, so every section starts where the next one should. The index has to be the running offset at the start of that section, so I move the increment after the build call. The first section then starts right after the content components.

In getSeenItemForComponents, a missing horizontalItemIndexMap entry hits a bare return emptyList(). Because the enclosing lambda is inline, that returns from the whole function and drops items already found for other models. The existing comment calls this out as inconsistent with LocalItemsModel. I change it to a labeled return@map emptyList<Item>(), which yields an empty list for that model only, and reword the comment. The explicit type argument is probably needed for inference. Tests should pin three things: the completed flag is sent, section start indices are correct, and a trackerless carousel keeps other components' seen items.